When a player buys an item, the purchase screen never asks the billing service for anything. Item types 1 and 2 then hang on that screen for good. The other types time out and return without any request being made. The result screen also decides success from a different flag than the one that decides whether the reward is granted. Each purchase should make its payment requests once, count them, and show and grant the same outcome. Separately, a load sets mapLevel to 14 where it probably should set bonusHp.

State 19 runs the purchase flow, but nothing in it starts a billing request. Types 1 and 2 advance introDone only while GameState.rewardReady is set. Since nothing sets it, they never reach the 20-update limit and stay in state 19. The draw code for the result box checks Purchase.succeeded, so the text can disagree with what the update logic grants. I will start the request at the top of state 19, guarded by actionStarted so it runs once per purchase. The request routine sets actionStarted itself and adds each answer to the counter that the actionType's branch compares against coins. The result box will read GameState.rewardReady as well, so screen and reward agree.

With the request always made, the guard in types 1 and 2 is no longer needed and only causes the hang. They should count their 20 updates unconditionally and then grant only if rewardReady is set, the same as the other types. Setting the flag and bumping the counters in a single call also avoids a frame where one is out of step with the other. In the load path, the trailing assignment targets mapLevel, but bonusHp is probably the intended field, so I will change it and its comment. I still need to check whether Purchase.succeeded is read anywhere else.

Tests should cover these cases:
- One request per message, made only once per purchase across repeated updates.
- Types 1 and 2 leaving state 19 after 20 updates when a payment fails.
- No reward when any message fails.
- The result text matching the grant.